On the pharmacy order list, a failed request wipes out the rows the user has already loaded. This includes a failed load-more: the list is hidden and the empty view appears. Also, once the timeout banner has been shown, it stays on screen even after data later loads. A failure should only show the empty state when nothing is loaded, and a successful load should clear the timeout banner.

The failure callback in PharmaryOrderActivity first finishes the refresh or load-more indicator. After that it always shows no_data and sets refreshLayout to GONE. So if one page is already in orderListEntitie and a later load-more fails, the user loses those visible rows and sees "no data". Separately, the "shut_up_pig" broadcast receiver reveals chaoshi_net, and nothing ever hides it again. The success branch that shows refreshLayout and hides no_data leaves the timeout banner on screen.

I'll guard the empty-view switch with orderListEntitie.size() == 0 rather than checking tag. An initial refresh that fails while old rows are still present should also keep them. In the non-empty success branch I'll hide chaoshi_net, and I'll update the receiver comment so it no longer says the banner is never hidden. The sibling activities share this pattern and get the same treatment. Tests should cover three cases: a load-more failure with rows loaded keeps the list visible, a failure with no rows shows no_data, and a non-empty load after the broadcast hides chaoshi_net.